The helper classes that update an activity's views (the draw screen's undo/redo listener and text watcher, the refresh listeners for the rank, paper, newest and suggest lists, the save and wallpaper tasks) all cast the activity's mDataBinding to its concrete binding class at every access. This makes the code noisy and fragile, because a mismatched cast only fails at runtime. Each helper should reach its activity's views through a correctly typed binding, with no casts and no unused binding imports. Behaviour should stay exactly the same.

Right now DrawUndoRedoListener.onUndoRedoStateChange copies this.activity into a local drawActivity. It then casts drawActivity.mDataBinding to ActivityDrawBinding six separate times. Those casts are used to enable or disable ivDrawUpStep and ivDrawNextStep and to swap their icons. Undo shows icon_syb1 when enabled and icon_syb when not. Redo shows icon_xyb when enabled and icon_xyb2 when not. The casts are needed because the field is reached through a generic base, so the compiler only sees a general binding type. The same cast pattern shows up in DrawTextWatcher, the four refresh listeners, HeadMakeSaveCallback, SetPaperWallpaperTask and the avatar-make save callback.

I want each activity's mDataBinding to have its concrete binding type as seen from these helpers. That change belongs in the activities or their base class, and I still need to look at how each one declares its binding type parameter. Once the types are right, the helpers can use this.activity.mDataBinding directly and drop the ActivityDrawBinding import. That is cleaner than adding a typed getter to each activity. It is also cleaner than keeping a local variable that only existed to shorten the casts. While I'm editing this listener, I'll rename the parameters zCanUndo and zCanRedo to canUndo and canRedo. The names zCanUndo and zCanRedo are unclear, and canUndo and canRedo say plainly what each flag means.

The enable logic and the four icon choices must stay identical. A quick check would toggle the undo and redo states on the drawing view and confirm the enabled flag and drawable of each button. More important is that the whole project compiles. If any activity's binding type turns out wrong, the field accesses in every helper will fail at compile time rather than at runtime.